The download-progress code in the app detail screen is cluttered with redundant float casts and explicit boxing, which hurts readability. The same noise also appears in other listeners and fragments. It should read cleanly while the button text and progress behave exactly as they do now.

The progress runnable looks up the DownloadInfo for appId and computes percent by casting both mCurrentBytes and mTotalBytes to float before multiplying by 100.0f and dividing. It then boxes that value with Float.valueOf before passing it to String.format. None of this is needed. Once one operand is the float literal 100.0f, Java's binary numeric promotion turns the whole product and quotient into float arithmetic, whether the byte fields are int or long. Autoboxing handles the varargs argument to String.format. So I can drop the casts and the explicit boxing, and the result and the "暂停 xx.xx%" text stay the same.

I keep the evaluation order the same, multiplying first and then dividing, so rounding does not shift. A zero mTotalBytes still gives the same float division result as before. I am not trying to change that here. The status branches for 4, the open state and the check against 2 stay untouched. The same cleanup fits the sibling classes: redundant Category casts on fragment.categories.get, a float cast in translationY, and ImageView casts before setOnClickListener. A test should confirm that the formatted percentage text matches for a few byte counts.